The potential flow interface offers no single place to set the reference density, velocity and force potential. The Bernoulli term, the mean flow pressure and the mass flow defaults read solid.rhoref, solid.vref and solid.psiref. Users need to set these once for the whole interface, with sensible defaults, and have every feature read the same values.

The mass flow check in this test already expects the boundary variable f1.vn = solid.vref, so the defaults depend on interface-level reference variables. Those variables need to live in an interface property, ReferenceValuesFeature. It defines rhoref, vref and psiref on the whole interface selection, not per feature, so no feature can end up seeing a different value. The defaults are 1.2[kg/m^3], 0[m/s] and 0[m^2/s^2]. Putting the values on the interface rather than duplicating settings in each feature matches how the other features already refer to solid.vref.

The test should show that a user override reaches the defined variable and that untouched values keep their defaults. So I set physics.vref to 3 on host.feature("p", "p"). Then I check that solid.vref = 3 appears over all domains, with Reference_velocity as its description. rhoref and psiref should keep their default expressions, including units. I place this after the mass flow check and before the normal flow constraint check.